The universal content repository implementation no longer fits the contracts it implements. The repository interface now exposes loadUniversalContent, which returns a nullable content entity, and observeContentTags, which takes a non-null building uuid. The shared network-bound resource base in core has also changed how subclasses supply their local and remote binders and how a load is started. The implementation still uses the old member names and shapes, so the module does not build. It needs to conform to both contracts, with no change to how content or tags are fetched, cached or emitted.

Today the class implements the tag stream as getSanitizedTagsForBuilding and the content load as loadContent. The content load calls asFlow(request) and maps each resource, turning resource.data?.data?.content into a domain entity or null. Both binders are override vals whose getters build anonymous objects that call a constructor on CoRemoteResourceBinder and CoLocalResourceBinder. The interface now declares loadUniversalContent and observeContentTags. Other repositories built on CoNetworkBoundResource, such as the amenities and public buildings ones, now override remoteResourceBinder() and localResourceBinder() as functions, implement the binder types without constructor parentheses (so they are probably interfaces now), and start loads through loadResource. So none of this class's overrides match anything anymore, and that is the whole cause.

I am going to keep this as a direct alignment rather than add adapters. I rename the two public methods to the interface names and keep their bodies. The tag flow still goes through loadCachedSanitizedTags and flatMapLatest. The content mapping stays as it is, and its Flow<Resource<UniversalContentEntity?>> return type already matches the interface's new nullable type. I swap asFlow for loadResource, turn both binder properties into functions that return the anonymous objects directly, and drop the constructor call on each binder type. I could keep the vals and add forwarding functions, but that leaves dead members beside the real overrides. A function still builds a fresh binder object on every call, just as the getter did, so the KDoc stays true. The getResource bodies stay as they are, including sending contentUuid as eventUid.

One thing needs checking. The interface KDoc for observeContentTags still says buildingUuid may be null, but the parameter is now a non-null String. Callers that passed null need a look, and the comment probably needs an update. The binder objects may also have to implement other members, such as store or saveResource, with the exact signatures the new interfaces require. The amenities binder's saveResource now returns Flow<Long>, so the local binder's save path here probably needs the same check.

A test should confirm that the class compiles against the interface and that behaviour is unchanged. loadUniversalContent should give null data when the response, its data or its content is missing, whatever the status. observeContentTags should emit cached tags and let network tags through only when the cache is empty.